Dates stored in JSON as text, such as the default Java `Date` string form (for example "Mon Jan 01 12:00:00 UTC 2024"), do not deserialize reliably. They should parse into a `Date` on any device locale, and unparseable values should fail with a clear JSON parse error.

Right now `deserialize` first tries `Date(json.asLong)`. When the value is not numeric, the `NumberFormatException` is caught as an `IllegalArgumentException`, and the code hands the element back to `context.deserialize<Date>(json, Date::class.java)`. If this converter is the adapter registered for `Date`, which is probably the case, that call comes straight back into this same method. Even if it reaches Gson's built-in handling instead, the text format that handling accepts depends on the default locale. In both cases string dates written in the `Date.toString()` shape are not handled dependably.

So in the fallback I parse the string explicitly with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" under `Locale.US`, which keeps English day and month names working on non-English devices. I create a new `SimpleDateFormat` per call because the class is not thread-safe and converters can be shared. I wrap a `ParseException` in a `JsonParseException` so callers see Gson's usual error type. A non-primitive element probably still fails on `asString` with a different exception, which I'm not addressing here.

Tests should check three things: epoch-millis numbers still deserialize, a `toString`-style string parses to the expected instant, and garbage text raises `JsonParseException`.